When the bank list is replaced and no search query is active, the list on screen does not refresh. It keeps showing the old banks until the user types a query. The adapter should always show new bank data right away, whether or not a query is entered, so users never see stale entries.

Right now filteredBanks starts out as the same object as allBanks. In updateBanks, an empty searchQuery assigns allBanks straight to the new list. After setBanks, the old list and the new list are therefore probably the same object, already holding the new contents. BankDiffCallback then compares the list against itself, finds no differences, and dispatches nothing, so the RecyclerView keeps its old rows. The existing comment already admits this. A search query avoids the problem only because filterBanks builds a separate list.

The fix I prefer is to keep filteredBanks as its own list at all times. It starts as an empty ArrayList, and on an empty query it becomes a fresh copy of allBanks. I could call notifyDataSetChanged in the empty-query case instead, but that drops the diff animations and splits the update into two paths. Copying costs one list allocation per update, which is fine. The comments on the field and in updateBanks need rewording. Starting empty also matters: the first setBanks then diffs empty against full and inserts the rows. A test should set banks, replace them with a different set while the query is empty, and check that the adapter reports the changes.